The permission handling in the signing activity uses raw integers such as 16777474 and 16777475. They serve as request codes and also as keys into the shared permission map. The same numbers are repeated in the config class and in the error-message lookups, and nothing in the code says which permission each one means. One mistyped digit would quietly break the permission flow. The activity should refer to these request codes by meaningful names that come from the same shared definitions the rest of the core API uses. Behaviour must not change.

Today the activity asks for the phone-state permission in its resume path, using 16777474 both as the key into `SignetCoreApiConfig.signetPermissionInfoMap` and as the request code passed to `ActivityCompat.requestPermissions`. The storage permission is requested in two places with 16777475: once for the offline-cert flow, where the permission is `Manifest.permission.WRITE_EXTERNAL_STORAGE` directly, and once for the mobile live-check flow, where it comes from the map. `handlePermission` then branches on the same two literals, and on a denial it passes the request code to `AndroidUtil.showPermissionTipDialog`. The config class fills its maps with the same bare numbers, so the activity and the config agree only because someone typed the same digits in each place.

The fix is to have everyone use the shared `CoreConstsInterface` groups. The config's static block will use `PermissionConst.REQ_PERMISSION_PHONE_STATE` and `REQ_PERMISSION_STORAGE` for the permission maps, and `ExceptionCodeConsts` names for the exception map entries. In the activity I'll use the unqualified names `REQ_PERMISSION_PHONE_STATE` and `REQ_PERMISSION_STORAGE`. It already uses `RESQ_REQ_OFFLINE_CERT` unqualified, which suggests it implements the relevant constants interfaces through the `C...` it implements. I still need to check that `PermissionConst` is among them, or add it, otherwise the names won't resolve. Defining private constants inside the activity would be simpler, but that keeps two sources of truth, which is exactly the problem here. `AndroidUtil` also has a literal 2002 in its trust-cert exception lookup. It implements `CoreConstsInterface` pieces too, so it can use `EXCODE_NO_TRUST_CERTS` in the same way.

The constants must hold the same values, 16777474 and 16777475, for the phone-state and storage codes, and likewise for -1, 2001 and 2002. Other code may still compare against raw numbers, so any mismatch would silently break the `handlePermission` branches, the tip-dialog lookup in `signetPermissionMap`, or the exception messages. I should grep the project for leftover uses of these literals. Both values also sit above the 16-bit range that `FragmentActivity` accepts for request codes. This is a plain `Activity`, so that's probably fine, and I'm not changing the values anyway.

A test should pin down that each permission constant maps to the expected manifest permission in `signetPermissionInfoMap` and to a tip message in `signetPermissionMap`. It should also check that `handlePermission` resumes the right flow on a grant for each code, and that the exception-map lookup for the no-trust-certs code still returns the root-certificate message.